Local variable names in the interpreter's visitor methods are vague or misleading. CJumpStmt holds its condition in a variable called temp. The temp-assignment visitor uses temp for the value being stored. Call uses n_new and met_name_new for the callee and its label. The constructors of Goal and Call have parameters with an unclear "All" suffix. A reader has to trace each use to learn what it holds. The names should say what each value is. Behaviour, output and error messages must stay exactly as they are.

In CJumpStmt the evaluated condition sits in a local named temp. This is confusing because the interpreter also deals with Temp registers, and the comment just above already says "unset temp". The visitor that stores into TPV[index] also calls its evaluated right-hand side temp, though it is a value and not a register. In Call, n_new holds the evaluated callee expression and met_name_new holds its label until it is copied into met_name. The "new" suffix only means "not yet the current method", and it has to be decoded. I'll rename these to cond, value, callee and callee_name. These names state what each variable holds. The last one sits next to the existing met_name without clashing with it.

All of these are plain local renames. I keep the order of evaluation as it is, including reading last_tp_index into index before f2 is evaluated. The null check on the condition stays, so an unset temp still never jumps. The instanceof Label_pg check and the "error in CALL" message also stay untouched. The sequence of assigning met_name after f4 is evaluated and then saving start and stop does not change either. I'm not restructuring the if/else or removing the intermediate callee_name variable. The point is readability, not logic, and keeping the shape makes the change easy to check.

In the same spirit, the Goal constructor's nodeListAll becomes procedures, and Call's argsAll becomes args. Call's javadoc, which names the parameter, has to be updated to match. Parameter names are not part of any caller's contract, so call sites need no change. Any program run should produce identical output, so the existing interpreter tests are the check, and no new behaviour needs pinning.